The ticket details screen has two problems. When an order carries more than one tax, only the first tax row shows. Every other tax is missing from the footer, so the screen understates what the customer paid. The Email receipt action also queues a receipt for whatever text is typed, even something like "kim.ng@", and that receipt can never be delivered. Every tax line of a sale should be visible on its ticket. An address that is not a valid email should be refused with the usual "email format incorrect" message, and nothing should be queued.

In TicketActionHelper, the email branch trims the typed value and passes it straight to DBOrderEmailReceipt.sendReceipt, with no check on it. I'll call LocalizationManager.validateEmail on the trimmed value first. If it fails, I'll show ICAlertDialog.toastError with R.string.email_format_incorrect and return before anything is saved. That reuses the validator and message the app already has, so I won't invent a separate regex just for this prompt. The SMS branch stays as it is.

The missing taxes come from the footer's tax list. It is a plain ListView inside a page that scrolls, and there it gets measured with no height limit, so it shows only its first row. I'll add a small FullHeightListView that measures itself with an AT_MOST spec large enough to fit every row, and use it where the order footer, and probably the printed receipt layout, lists taxes. Flattening the rows into a LinearLayout by hand would also work, but it means touching the adapter code. Swapping the view class keeps the adapters and layouts as they are. The layout files still need a look to confirm which list is the tax list.

In ticketsListShowsTheSaleAndItsDetails I'll tap "Granola bar" before the cash sale of "Conditioner", so the order carries two taxes. The test then asserts that the details view text contains both "State tax @ 8.875%" and "Food tax @ 4.5%". For email, I'll write an emailReceipt helper. It triggers the order_email action, finds the EditText in the prompt's custom view, types the address and taps the positive button. The test uses it twice. First, "kim.ng@" must show the format-error toast and leave DBOrderEmailReceipt empty. Then "kim.ng@example.com" must show register_receipt_queued and store exactly that toEmail.